The instrumented tests each carry their own copy of "settle until a condition holds", of the messenger reset, of the raw HTTP call to the stub server and of the test image builder. The copies differ in timeout and sleep, and the MyPacksTest version gives up after a fixed number of short sleeps. That is too short for downloads and server answers. I want one shared set of helpers with a generous real-time limit, so that flaky waits stop differing from test to test.

Today MyPacksTest.settleUntil loops at most 500 times, sleeping 20 ms with SystemClock.sleep and calling TestSupport.settle between checks. The total wait then depends on how long each settle takes, not on the clock. PublicPackTest and ExploreTest have their own versions with other sleeps and limits. ExploreTest already bounds its wait at 20 seconds of wall time, and that is the behaviour I want everywhere. I'll make the MyPacksTest one the single helper, with a deadline from System.nanoTime about 20 seconds ahead, polling every 20 ms with Thread.sleep. An interrupt becomes an AssertionError, so the signature stays free of checked exceptions and MyPacksTest callers don't change. The final assertTrue stays, so a timeout still fails clearly.

The @Before method forgetMessengers becomes a static helper of that name, with a thin @Before wrapper, so PublicPackTest can call it instead of repeating the reset. PublicPackTest.send takes the server as a parameter and replaces ExploreTest's post. PublicPackTest.image replaces the square image builder in RestoreAccountTest. The other callers then switch over and drop the now-unused imports, including SystemClock here.